Several tests in the app start test class repeat the same sign-in preamble before doing their real work: clear the login status, start to main, close Home's operation pop-up, open the sign-in screen, type the phone number and code, tick the agreement, log in and wait. Each copy is a long step array that hides what the test is about, and the copies have already drifted, since one omits closing the pop-up. I want these tests to share a single logged-in starting point, so that each test states only its own steps and a change to the login flow has one place to update.

Three tests in this class, theAnchorsNetworkBackAsksTheStreamStatus, afterTheSwipesATapAnswersTheQuestionnaireButNotWhatTheMiniWindowCovers and aTapAtAPointReachesABottomSheetWhereItIsDrawn, each call DataStoreUtil.INSTANCE.clearLoginStatus(), then app.startToMain(). Each then loops over one string array that mixes the login steps with the steps the test actually cares about. The login part is "open SignInVC", typing 13800000000 into et_phone_number and 123456 into et_verify_code, "click cb_select_all", "click btn_login" and "wait 1000". The two later tests also begin with "click mImageClose". The anchor test does not.

The cause is plain copy-and-paste. Because the login steps and the test-specific steps sit in the same array, a reader has to find where login ends. That makes it easy for the copies to diverge, as the missing "click mImageClose" shows. I want one helper that starts logged out, closes the pop-up, logs in as u1, and then runs whatever steps the caller passes as varargs. I prefer that to a JUnit @Before method, because other tests in the class probably need the logged-out or freshly started state, for example the estate/top test that checks latitude and longitude. Forcing login on all of them would change what they exercise. A varargs helper also keeps each test to one call, and the assertions stay exactly as they are. I will give the helper a short doc comment saying it logs in as u1 with 13800000000 and a code. The bottom-sheet test has a note that 仅自己可见 is the first row of the sheet. I will move that note onto its own line above the call, since there is no longer a loop body to sit in.

The one behavioural difference is the anchor test. Through the helper it now also runs "click mImageClose" before signing in. The other two tests already do this right after startToMain, so the pop-up probably shows there too, and closing it should not affect opening ShowLiveAnchorActivity later. Still, I need to check that app.step does not fail when the close button is missing or the pop-up is already gone. If it did fail, the anchor test would start breaking for a reason unrelated to the stream status.

Nothing outside this class needs to change. The helper only calls app.step, app.startToMain and DataStoreUtil, which the tests already use. The step strings after login stay the same, including their order and waits: the network off/on sequence with its 1500 waits, the two swipes followed by the 直播预告 and 工业园区 taps, and the tap at 360 983.

For verification, the three tests should still pass with their existing assertions. The anchor test must still see a request whose path contains /live/broadcast/room/stream/status/get. The questionnaire test must still find MainActivity on top and an /homeHouse/answerQuestion request. The sheet test must still see /updateVideoOnlyOwner?isOnlyOwner=1&videoId=v41. If the anchor test fails only after gaining the pop-up close, that points to the close step, not the refactor itself.